When the frontend's startup fails (an invalid server index in the response, no companies, or a timeout), the reason reaches only the callback's connectedError. The main object keeps no record of it. Whatever looks at main afterward cannot tell that startup failed or why. The failure reason should be recorded there as well.

In FEStart, each failure path calls callback.connectedError with a message and then returns. There are three such paths: "invalid response" when serverindex falls outside server_urldispatchers, "No hay companias" when main.corporates is null or empty, and "Timeout" at the end. The callback is the only place the text goes, so main never learns the cause. Anything that later checks main has to rely on callbacks it may not have seen. I plan to assign main.error the same string right after each connectedError call, so the callback contract stays as it is. There is an oddity I will leave alone here: main.corporates[0].name is assigned before the null/length check.

I still need to look at how main.error is declared and whether a successful start clears it. If it isn't cleared, a stale error could survive a reconnect. Tests should check that main.error matches the connectedError text for each path, and that a successful connection does not leave it set.